Every place that reaches the inner list of a pull-to-refresh view wraps `getRefreshableView()` in an explicit `(ListView)` cast. This happens in the pre-orders screens, deal, revoke, query result, own-sales and information screens. The casts add noise and hide the real return type. Call sites should use the typed result directly, and behaviour should stay exactly the same.

Today, each refresh handler in this fragment runs inside `synchronized` on its adapter. On both the summary and detail paths it first calls `requestLayout()` on `((ListView) xxxListView.getRefreshableView())` and then `notifyDataSetChanged()`. The cast is probably redundant, because the pull-to-refresh list type most likely already declares `getRefreshableView()` as returning `ListView`. The cast is leftover clutter, not a needed conversion. I will drop the cast and keep the call order and the locking unchanged. I am not replacing the expression with a local variable or a helper, because the one-line call is already clear once the cast is gone.

I still need to check how `summaryListView` and `detailListView`, and the matching fields in the other screens, are declared. If any is a raw or base pull-to-refresh type, removing the cast would break the build. In that case the field type has to be fixed instead. After the change the `ListView` import may be unused and should be cleaned up. The same edit applies across the other fragments and the information listeners. The unchecked `Map` cast in the item click listener stays. There is no behaviour to pin down in a test beyond a clean compile and lists that still refresh and re-measure as before.